Text in TextBlock is measured and wrapped wrongly in two ways. The ASCII punctuation between the upper- and lowercase letters (such as '[', '\', ']', '^', '_', '`') gets only half the fixed spacing, as if it were a letter. The returned text also keeps its surrounding whitespace instead of coming back trimmed.

In the width calculation, the branch that gives letters and digits half of charSpacing tests for characters from 'A' to 'z'. That range also includes the six ASCII punctuation characters that sit between 'Z' and 'a', so they are measured narrower than other symbols and lines wrap in the wrong place. I split the check into two ranges, 'A' to 'Z' and 'a' to 'z', alongside the digit range. Character.isLetterOrDigit would be shorter, but it would also accept non-ASCII letters and change widths the comment never covered. A test should check that '_' and '[' add the full charSpacing, and that 'Z', 'a' and '5' each add half.

Further down, the call to text.trim() throws its result away, because Java strings are immutable. The method returns the untrimmed string. I assign the trimmed value back to text and guard against null, since text may probably be null along some path and trimming it would throw. A test should check that a leading or trailing space is stripped and that a null input still returns null. Callers that relied on the trailing whitespace need a look.